The media query and picker code compares media types against bare numbers: 501 for image, 502 for video and 503 for audio. Readers have to remember that mapping, and the comments repeat it. Type checks should read as image, video and audio, using the one definition of media types the rest of the app relies on, so the values cannot drift apart.

Right now queryNotes picks the image projection and image uri when type equals 501. For any other type it uses the video projection, with the audio uri when type is 503 and the video uri otherwise. The same literals show up in other places. The storage permission emitter's when-branch lists 503, 502 and 501. MediaAdapter toggles its audio and video badges on 503 and 502. FolderFilesCallable defaults the type to 501 and skips duration for it. The meaning lives only in comments.

I'll use the EditorWrapper media type constants, MEDIA_IMAGE, MEDIA_VIDEO and MEDIA_AUDIO, at every comparison. I won't add a separate enum or local constants in the picker package, because that would create a second definition that could drift. This only keeps behaviour the same if those constants equal 501, 502 and 503, so I need to check that first. Type values are probably stored in notes or passed through intent extras. Once the constants are in, I'll rewrite the comments to name the types. A test should show that queryNotes sends each type to the same uri and projection as before.